The chip component is supposed to stay square by measuring both sides with the smaller of the two available dimensions. In practice it sometimes picks the wrong side, so the chip can end up sized to the larger dimension, or oddly. It should reliably pick the smaller available size.

In ChipComponent.onMeasure I take kotlin's min of widthMeasureSpec and heightMeasureSpec. Those are packed MeasureSpec ints, with the mode in the high bits and the size in the low bits. Comparing them raw is dominated by the mode bits, so an EXACTLY spec and an AT_MOST or UNSPECIFIED spec compare by mode rather than by pixel size. The chosen spec can then carry the larger size. The fix is to compare MeasureSpec.getSize of each and keep the whole original spec whose size is smaller, so its mode is kept too. This is better than building a new spec from min of the sizes, because I would have to invent a mode.

When the sizes are equal, width wins. That is harmless. The kotlin.math.min import goes away and MeasureSpec gets imported. A test should give specs with different modes, where the raw-int order differs from the size order, for example an EXACTLY spec with a small size and an AT_MOST spec with a large size. It should check that both measured dimensions equal the smaller size.